The viewType 3 branch of the binding code in NewChannelAdapter and its focus helpers are hard to read because of their names. The inner list is called `recyclerView1`. One lambda parameter is literally named `View`, the same as the Android class. Focus and position arguments carry a trailing `1` (`hasFocus1`, `position1`), and the banner click lambda does the same. Please give these clear, conventional names. Padding, focus, clipping, decoration and banner behaviour must stay exactly as they are. This is a readability cleanup only.

Today the viewType 3 branch gets the inner horizontal list into a local called `recyclerView1`. It sets the list's top and bottom margins and swaps its item decoration. It also gives the list a horizontal `LinearLayoutManager` and sets a focus listener. On the first bind only, it creates a `HomePagePingpuAdapter` and turns off clipping up the parent chain. The static helpers `onRecyclerFocusChange`, `resetPaddingIfUnfocused` and `onPingpuFocusChange` take the same `recyclerView1` name. `onPingpuFocusChange` also takes a `View` parameter literally named `View`, plus `hasFocus1` and `position1`. None of these names says anything, and a parameter named after its own type is easy to misread wherever it appears.

The trailing `1`s probably exist to dodge name clashes, so I have to check each rename against the scope it sits in. The binding method already has a `position` parameter, which the code uses in `position == 0`. A Java lambda may not redeclare a local of its enclosing scope. So the pingpu focus lambda cannot take `position`, and I use `itemPosition`. The banner click lambda gets `bannerPosition` for the same reason. For the focus flag I can use `hasFocus` inside the pingpu lambda. The other `hasFocus` belongs to the separate `setOnFocusChangeListener` lambda, which is a sibling scope, not an enclosing one. The `View` parameter becomes `focusedView` in the lambda and `view` in the static helper. Inside the static helpers no outer locals exist, so `recyclerView`, `view`, `hasFocus` and `position` are plain and safe.

Renaming the local `recyclerView1` to `recyclerView` needs one check. No other local of that name may exist in an enclosing block of the binding method; that still needs a look. If the class has a field with that name, the local would shadow it. That is legal, but every use in this branch should then mean the local, and it does, since all of them refer to the list just fetched from the holder. The anonymous `ItemDecoration` declares its own `position` and receives `parent` and `view`. An anonymous class body may shadow outer names. Also, the outer `ViewParent parent` is declared later in the method, so nothing there changes meaning.

I am leaving the logic alone on purpose, even though the surrounding comments point at questionable behaviour. The adapter is built only on the first bind. The ancestor walk disables clipping and never restores it. Focus loss pads the left side and then, after a 50ms delay, resets if no view inside the list holds focus. Changing any of this belongs in its own change with its own review. Mixing it into a rename would hide behaviour edits among hundreds of character-level differences.

Nothing outside this file should need to change. The helpers are private static, and the lambda parameter names are invisible to callers. The `setFocusListener` and `setOnItemClickListener` interfaces keep their shapes. The log tag "focus" and its message format stay the same, with only the variables feeding them renamed.

Verification is mostly compile-level: the build must succeed with no shadowing errors in the lambdas. For behaviour, a focus test on the pingpu row should pin down a few cases. Focus on item 4 or later pads 20dp on both sides. Focus on item 0 clears padding. Focus on items 1 to 3 pads only the left. Losing focus without refocusing inside the list clears padding after the delay. A banner click should still reach `onBannerItemSelected` with the clicked index.